The language switch should work only at the level of the language. A stored code such as "pt" should trigger one switch and restart when the app runs in another language, and then count as applied. Region variants such as "pt-BR" add logic and tests that the language setting no longer needs to support.

Today `changeLocaleIfNeeded` turns the stored code into a `Locale` with `toLocale`. That helper splits on "-" or "_" into language and country. The method then skips the switch only if the current configuration locale has the same language and, when a country was given, the same country. I want the preference to mean a plain language. So I build the locale straight from the code with `new Locale(languageCode)` and return false whenever its language equals the language of the current configuration locale. That makes `toLocale` unused, so I delete it rather than keep a parser for a format we no longer support. The later steps of applying the locale and restarting the activity stay as they are.

The settings test has to change as well. The "pt-BR" and "pt_PT" cases go. What it should pin down is: nothing stored gives false; "en" on en_US gives false; "pt" gives true and leaves the default locale's language as "pt"; a second call then gives false because the language is already applied.